The map panel test checks that tapping a stop opens the stop sheet, but nothing checks that the sheet closes again. A user who opens a stop and presses Back expects the sheet to slide away and the locate-me button to come back. If either breaks, nothing would catch it. The test should go one step further: after the sheet is open, press Back and confirm that the sheet has left the screen and the location button is visible again.

Today the test taps a marker by sending a down and an up touch event through the window's decor view. It then lets MotionLayout move the panel by draining the main looper and drawing the decor view to a one-pixel canvas twenty times, fifty milliseconds apart. After that it asserts that the panel is a StopTopFragment, that the sheet has a background, that it sits below the card row, and that it reaches the bottom of mapMotionLayout. The frame loop is written inline, so a second transition in the same test would mean copying it.

I want to press Back on the activity and check the closing transition. To keep a single copy of the frame loop, I'll move it into a private helper that takes the MapActivity, move its comment into the helper's doc, and call it after the tap and again after Back. I'll send Back as a KEYCODE_BACK down and up pair through map.dispatchKeyEvent, so it takes the same path a real key press does rather than calling a handler directly. That path probably still needs a check that the activity or fragment really consumes the key.

After the closing frames I'll assert that the sheet's top is at or below the height of mapMotionLayout, meaning it is fully off-screen, and that fabLocation, looked up through ResourceIds, is VISIBLE. I use "at or below" rather than an exact value so the check does not depend on where the sheet finally rests. ResourceIds also has state ids being remapped, so those ids need a look to make sure they still point at real MotionLayout constraint sets.